Goal writes are handled apart from the rest of the data layer: the goals DAO keeps its own update adapter and decides in Kotlin whether a save is an insert or an update. Goal inserts and updates should go through the same shared goal write path as other stored data, typed to the app's own database, so goal changes behave consistently wherever goals are written.

Today GoalDao takes a plain RoomDatabase and holds two adapters: an insert binder, which insert still uses, and an EntityQueryBinder used only by update. save checks goal.id == 0L. If it is, save inserts the goal. Otherwise it runs update and returns goal.id. The update logic therefore lives only in this DAO, separate from the shared goal adapters. I want the constructor to take AppDatabase and the DAO to expose a TransactionRepository built on it. Both update and save should then run a single writeDb call with a goal action that carries a mode: 1 for a plain update, 0 for insert-or-update. Dropping the private update adapter is better than keeping it in step with the repository's adapters, because two copies of goal binding tend to drift apart.

One contract changes. save now returns the new id after an insert, but -1 after an update, no longer the goal's own id. Every caller of save needs a look for code that uses the result as the goal's id, and the KDoc must say this. Every place that constructs GoalDao must now pass AppDatabase. Tests should check that saving a goal with id 0 stores a row and returns its id. They should check that saving an existing goal changes the stored row and returns -1, that update changes the row, and that getAll still puts open goals first and then orders by createdAt.